Two failure paths in the catalogue screens behave badly. On the Mailing List form, if a submission fails because there is no connection and the user then tries again, the retry should send each field once, but it probably repeats every field. On a top fan's preview, if the fan's stats cannot be loaded, the progress spinner keeps turning and the user is never told anything. A failed load should stop the spinner and show the "no app data" message. A press on a form field should also keep the text already typed there.

In the mailing list form, `params` is a field, and its own comment warns that it is never cleared. Each post appends name, email, age, radio and the other pairs to whatever the last post left behind. A first post that fails on a missing connection leaves its pairs in the list, so the retry sends them all twice. The fix I want is to clear `params` right before it is filled. Building a fresh local list would also work, but other code may read the field, and clearing is the smaller change. In `TopUserPreview`, `onDataError` posts `onError`, and that runnable is empty. The progress bar and the title spinner therefore keep running and nothing is shown. I will have it hide `progress`, call `setProgressBarIndeterminateVisibility(false)`, and toast `R.string.error_msg_no_app_data`, so this screen matches how News and UpdatesList are handled.

For the form, the test stops the backend and submits, expecting `error_no_internet_connection`. It then restarts the backend and submits again, expecting `feedback_submitted` and the More screen. The failed post never reaches the backend, so `mailing_list.log` holds only the retry. If the pairs were duplicated they would show up in that one body, and checking that `indexOf("name=")` equals `lastIndexOf("name=")` catches it. I also want a touch down and up on the name field between typing steps, to confirm that a press there keeps the typed text. I still need to check what touch handling the form's fields have.

For the preview, I stop the backend, build `TopUserPreview` with a `device_id` extra inside `Host.assertToast` for the no-data message, and assert that `R.id.progress` is GONE. Building the activity directly, and not going through the list, keeps the failure tied to this one screen. The list has already loaded its stats before the backend goes down.